The helper that turns a failed call's error body into an ApiResponse is called RequestSender and exposes sendRequest. It sends nothing; it only reads the error body. That misleads anyone handling errors in presenters and activities. Its name and method should say it decodes a response.

In LivePresenter, when the live call fails, the code hides the content. It then passes response.errorBody() to RequestSender.getInstance().sendRequest and switches on the resulting ApiResponse's code. A 401 leads to the login prompt, and anything else gets generic handling. The same pattern sits in the login, redeem, video, bottom-sheet and main presenters and in the register activity. The helper only interprets an error body, so "sender" and "sendRequest" describe the wrong direction. Giving it a name like ResponseDecoder with a decode method removes that confusion.

I'm renaming the class and method rather than adding a second wrapper. A wrapper would leave two names for one job. This is a pure rename: behaviour, singleton access, and the switch on getCode stay as they are. Every caller's import and call has to change together, and any caller I haven't reached yet still needs a look, or the build breaks. A test should confirm that an error body with code 401 still decodes to an ApiResponse with code 401 and its message.